The bill detail screen no longer builds against the rest of the app. It still refers to the old XPopup package for the "no animation" setting and to StatusHelper text methods under names that other code has moved away from. It also calls a Dagger builder setter by an outdated name and inflates a layout, rejected_bill_detail, that is not the bill detail layout. The screen should compile again and use the same popup types as the other activities. It should inflate its own detail layout and keep showing the title, grant, approval and payment status text exactly as before.

Right now BillDetailActivity imports PopupAnimation from the XPopup enums package and passes PopupAnimation.NoAnimation to the loading popup builder. It formats statuses through StatusHelper.getGrantState, getApprovalState and getPaymentState, and sets the toolbar title from StatusHelper.getBillTitle(billType) before any data arrives. In q it wires the component with builder.view(this), and t returns R.layout.rejected_bill_detail. The sibling activities (ChangePassword, Reimbursement, ReimbursementDetail, MaterialDetail) are all moving to com.lxj.xpopup.b.b_2 for NoAnimation, and the ones with a popup callback use h as its base. This screen has to follow, or it references a type the others no longer use. The b_2 name is unclear, but it is what the rest of the code now imports, so I match it rather than keep a second import path.

The StatusHelper calls need the current method names: getGrantStatusText, getApprovalStatusText, getReimbursementText for the payment field, and getDetailTitle for the title. The arguments stay the same (detail.getIsShipment(), getApprovalStatus(), getState(), billType). I could add deprecated aliases in StatusHelper under the old names and leave this file alone. I'd rather not keep two names per status, though, since every caller would then have to guess which one is current. One thing I still need to check is that getReimbursementText maps the same state codes to the same labels that getPaymentState did. The payment row is a reimbursement state here, but I shouldn't assume the mapping is identical.

For the component, BillDetailComponent.Builder probably exposes the view binding as module(...) now. I need to confirm that against the builder interface, because MaterialDetail uses a different builder shape with setView. The layout matters most at runtime. If rejected_bill_detail lacks any of the views this class binds (mToolbarTitle, mGrantState, mPaymentState and the rest), binding fails or the rows stay null. So activity_bill_detail has to carry every id the switch on billType toggles visible. I should check that against the XML.

The ordering stays as it is: the title is set from billType before loading so it appears even if the request fails, and the popup builder still comes just before the last step of setup. A useful check opens each bill type. It should confirm the toolbar title, confirm that only that type's rows are visible, and confirm that the grant, approval and payment texts match the old output for the same codes, including an unknown code. The loading popup should still appear without animation and not be dismissible by back or outside touch.